The paywall screen (ProActivity) does not compile against the current bindings, and the settings menu reads a paywall mode value from ProActivity that the class does not provide. The paywall should build and open again, list the Lifetime, Monthly and Yearly plans with their prices, and let the settings menu read that mode, so the Pro page can be reached and checked.

When offerings arrive, ProActivity matches each package identifier ($rc_lifetime, $rc_monthly, $rc_annual) and sets the title, price and tag of the matching plan row. It sets the title with bind.layoutX.title.text, but CheckItemBinding serves two row layouts, check rows and price rows. Its title is probably declared as a plain View, so .text does not resolve. The price already goes through getPrice(), which returns a TextView. I could narrow the field type in CheckItemBinding, but check rows share that binding, so I'd rather cast to TextView in the three places the paywall sets a title. I still need to look at bindPriceItem to confirm a price row's title really is a TextView. If it isn't, the cast throws as soon as a plan arrives.

The settings menu reads ProActivity.mode from Java before opening the page. I'm adding a companion object with a @JvmField mutable Int mode, starting at 0, plus a ZERO constant. Nothing assigns mode, so it stays 0. A test should open the paywall and check that Lifetime, Monthly and Yearly all appear and that purchaseLayer is visible. Tapping a plan and subscribing should show "Purchase failed", leave the pro flag false, keep the title as "Pro" and keep purchaseLayer visible.